The checkout step callback no longer fits the reworked cart view model and step fragment. The fragment now exposes its view model and section adapter as properties. The view model has also changed: the cart result, cart model and order type live under different members, and the apply-coupon reload is a view-model call. Because of this, the callback that drives the first checkout step no longer builds. I want it moved onto the new API with the same step behaviour as today. Checkout must keep loading the cart, applying coupons, choosing activities and closing the screen when there is nothing to show.

The callback switches on `kind`. Kind 0 closes the screen when there is no cart result. Otherwise it casts the result to `CartListResult`, moves `checkoutStep` from 0 to 1 only, pushes the cart into the cart model and renders the summary. Kind 1 reacts to a positive selection. It clears the "cart_list_refresh" saved state, then either switches to the activity flow when the value is 431 or rebinds the source. Kind 3 clears "cart_coupon_selected" and reloads the cart with the chosen coupons. Kind 4 pushes the activity id and settings into the cart model and observes the cart reload. The default branch handles the activity result. Today all of this goes through `getViewModel()`, `getSectionAdapter()`, `.d()` accessors, `cartListModel`, `orderType`, `FragmentNavigator` and a hand-built `RequestDispatchLambda` passed to `launchRequest`.

The cause is the view model rework. The cart view model now lives in `app.cart`. It exposes `normalCartData`, `activities` and `settings` as status live data read through `.value`, with the cart model under `cartList` and the order type under `type`. `StepFragment` exposes `viewModel` and `sectionAdapter` as properties. Several of the old names no longer line up with the new types.

For the coupon branch I call `viewModel.applyCoupon(selected.item, selected.coupons)` instead of rebuilding the request lambda here. The view model already wraps that request into `normalCartData`, so the callback no longer needs to know the repository or the request plumbing. For navigating up I use `NavHostFragment.findNavController` directly, since the old navigator helper is not part of the new setup. Saved-state clearing becomes `fragment.removeSavedState(key)`. I still need to confirm that `app.recycler` offers it as a fragment extension. Likewise, `activities.reset(null)` replaces the old `p(null)`, and I should check that `StatusLiveData` really has `reset`.

Kind 4 needs the most care. `pendingRequest` on the fragment is now typed `() -> Any?`, and `observeLiveData` takes `onSuccess`/`onFailure` instead of `checkResult`/`onError`. So I pass a lambda that invokes `pendingRequest` if it is set. The success handler stays a `CheckoutStepCallback` of kind 0, and failure becomes a lambda that runs `CheckoutStepAction(fragment, 2)`. That keeps the behaviour described in the comment: errors land in action kind 2, which moves the step to 2. The `!!` on settings and activities stays, so a missing value still throws, as the comments state. The null check on the cart result in kind 0 must still come before the cast. A single available activity still sets `activityId`. With no available and no unavailable activities, the screen still closes via the section adapter's fragment and returns early. The preorder check compares `viewModel.type` with "preorder", the value the new view model documents.

Beyond this file, `CheckoutStepAction` needs the same property-style access, and `StepFragment` has to import both classes and expose `viewModel`, `sectionAdapter` and the new `pendingRequest` type publicly enough for this package. The other callers of the removed helpers probably need the same treatment.

A test should pin down several things. A null cart result navigates up, and a present one moves `checkoutStep` from 0 to 1 but leaves 2 alone. Selection 431 resets activities while other positive values rebind. A coupon selection triggers a reload of `normalCartData`. A failed kind 4 reload ends with the step at 2. Empty activity lists close the screen, and exactly one available activity is auto-selected.